The traffic camera viewer shows the wrong caption and sometimes opens on the wrong snapshot when a journey's info list contains entries without a snapshot, such as a road-works notice listed before the cameras. Tapping a camera can open a different camera's image under the tapped camera's title. Paging then shows each snapshot with another entry's source, time and title. The viewer should open on the snapshot of the camera that was tapped. Every page's caption should belong to the snapshot on that page, however many snapshot-less entries come before or between the cameras.

TrafficCamViewActivity receives the full TRAFFIC_CAMS list and an optional INDEX into it. While building imgUrls it skips every entry whose imageLink is missing or does not parse to a path with a file name. MediaPagerAdapter therefore gets a shorter list than trafficCams. Positions, however, are treated as if the two lists lined up. The pager is opened with setCurrentItem(initialPosition), which is an index into trafficCams. onPageSelected then reads trafficCams.get(position) to refresh source, timestamp and title. As soon as an entry before the tapped one is skipped, both the opening page and every caption after a page change are shifted.

The cause is a missing mapping between the two index spaces. The simplest fix that fits the existing loop is to collect the kept entries into a parallel list while imgUrls is built, so page positions and caption data share the same index. onPageSelected then reads from that kept list instead of trafficCams. For the opening page, I record the kept index while iterating: whenever a kept entry has i <= initialPosition, the opening page becomes the current size of imgUrls, taken just before that entry is appended. This yields the page of the tapped entry itself, or of the nearest kept entry before it if the tapped entry was skipped. If nothing at or before initialPosition was kept, it stays at 0.

Other options exist. I could search imgUrls for the tapped entry's imageLink, but duplicate links would make that ambiguous. I could make callers filter the list first, but the status list hands over infos as they are, and the filtering rule belongs to this activity. A parallel list built in the loop that already decides what to keep avoids a second pass and keeps the rule in one place.

Other things that need updating: the comment at setCurrentItem and the one in onPageSelected, plus the class description, should say that positions refer to the kept entries. The initial header still reads its fields from trafficCams at initialPosition, per the class description. That gives the right text whenever the tapped entry is one of the kept cameras.

The test should reproduce the real shape of the data: a notice with a null imageLink followed by two cameras with image URLs, launched with INDEX 1. It should check three things. The view_pager's current item is 0. The visible texts contain the first camera's title. After setCurrentItem(1) and letting the UI settle, the visible texts contain the second camera's title. With the present code the pager would open on the second snapshot, and setCurrentItem(1) would not change the page, so the caption would keep the first camera's title; both checks pin the mapping down.